The "我听" screen opens the artist page and the "more" list screens with bare integers: 1 for the artist page mode, and 0, 1, 2 and 3 for the recommend, artist, album-collection and new-clip "more" lists. Nothing at the call site says what these numbers mean. Other places in the project already open the "more" screen by name, so the two styles sit side by side and a wrong number would pass unnoticed. Every launch should say plainly which mode or list it asks for, and which screen opens must not change.

In `WoTingFragment` each of the four adapters (recommend, compilations, special, new video) opens the artist page on item click with `ArtistActivity.start(getContext(), id, 1)`. The id comes from the adapter's current `getData()` list at the clicked position. In `onClick`, the four "more" buttons call `WotingMoreActivity.start` with 3 for new clips, 2 for album collections, 0 for recommend and 1 for artist collections. Only the recommend call also passes `category`. The numbers work, but a reader has to go into the two activities to learn what they select.

The problem is readability and consistency, not behaviour. `HomeRankAdapter` already opens the same screen with `WotingMoreActivity.TYPE_ARTIST` and `WotingMoreActivity.TYPE_NEW`, so named type constants for the more screen exist, and this fragment just never used them. The artist page mode has no name at any call site yet. Elsewhere `ZhuantiFragment` passes 2 where these places pass 1, so there are at least two modes. I will give them names on `ArtistActivity`, probably `LISTEN` for 1 and `TALK` for 2, so callers can say which one they want.

I could leave the integers and add a comment at each call, but comments drift and the compiler ignores them. An enum is another choice, but `start` probably carries the mode through the intent as an int, and an enum would mean changing the receiving side and every caller at once. Named int constants keep the signatures as they are, match the `TYPE_*` pattern already in use, and change nothing the activities receive. The existing spelling `TYPE_RECOMMAND` stays as declared. Renaming it belongs in its own change.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `TYPE_NEW` 3, `TYPE_ALB` 2, `TYPE_RECOMMAND` 0, `TYPE_ARTIST` 1, and the artist listen mode 1. I need to confirm those declarations, and that the switch inside `WotingMoreActivity` compares against the constants and not against its own literals. The `category` argument still goes only to the recommend list, and the four-argument overload stays as it is. The click handlers still read from `getData()`, so the position handling does not change.

The same 1 appears in `WotingMoreActivity`'s own click listeners, `HomeFragment` and `Search1Activity`, and the 2 in `ZhuantiFragment`. All of them should use the names in the same pass so no bare mode number is left. `Search1Activity` also passes a bare 1 as the request method to `NetUtils`, so I will switch that to `NetUtils.GET` while I am there, after checking that constant's value. A test should pin down that each "more" button starts `WotingMoreActivity` with the same type extra and title as before, that only recommend carries the category, and that an item click in each section sends the listen mode with that row's id.